While a card is swiped, the cards stacked behind it should slide into place smoothly and end exactly where they rest once the swipe finishes. Right now the vertical stack offsets appear to lose their fractional part, which can cause a small jump at the end on some screen densities.

During a swipe, the listener moves behindCard from behindOffsetY toward zero by multiplying by (1 - scale). It moves thirdCard from thirdOffsetY at progress 0 to behindOffsetY at progress 1. Both expressions cast behindOffsetY to float before using it, which suggests the offset is stored as a whole number. If it comes from a dimension resource or density-scaled value, it is probably truncated when it is stored. The animated path and whatever finishSwipe restores then differ from the true layout by a fraction of a pixel. So I plan to store the offsets as floats and drop the casts, rather than keep rounding in one place and casting in another.

thirdOffsetY also needs a look, since it sits in the same subtraction. I also need to update the field declarations and wherever the offsets are computed and restored in finishSwipe, so both paths use the same values. A test should check that at scale 0 and 1 the translations equal the resting offsets exactly, with a fractional density.